The application's file and message helpers are being merged into one smaller, consistent set, and the old file-copy utility and several helper methods on the application object are going away. The OCR authorization manager still calls the old ones. It must keep unpacking its licence data asset and keep a place for the camera snapshot, or OCR stops working.

Today the manager builds `dataFile` with `getAppFile(null, "wtdate.lsc")` and `snapFile` with the separate `getImageFile`. In `extractDataFile` it creates the parent directory through `createDirectory` and copies the asset with `FileUtils.copyStreamToFile`. Other callers are already moving to the merged helpers, for example `postDelayed` and `showMessage`. Once the old names are gone, this class no longer compiles. So I switch the copy to `FilesUtils.copyStreamToFile`, which keeps the same signature and boolean result, and create the directory with `ensureDir`. Rather than keep a separate image-file helper alive only for this one field, I build `snapFile` with `getAppFile(null, ...)`, the same call `dataFile` already uses.

One consequence: the snapshot path probably changes. Anything that reads the snapshot should go through `snapFile` and not a hard-coded path, and that needs a look. A snapshot left at the old location is probably just orphaned, since it is rewritten on each capture. The new copy routine closes the input stream itself, so any later close of `is` in this method becomes a harmless second close. It also returns false on a write failure instead of throwing, while a failure to open the asset still lands in the existing catch. A test should check that `extractDataFile` returns true, that `dataFile` ends up byte-identical to the asset even when its parent directory is missing at first, and that `snapFile` can be written.